The provider that discovers and restores AnyMote infrared blasters talks to the AnyMote SDK through unclear one-letter names: a manager built with b_2.a(context), a scan started with a(...) on a listener whose two callbacks are both called a, a stop call named b(), and a device type a_2 whose d() means one thing as an instance method and another as a static one. Nobody can tell what each call does without digging. The provider should use the SDK's descriptive API names so scanning, stopping, saving and restoring read plainly, with no change in behaviour.

Right now the provider holds a b_2 obtained from b_2.a(context) in its constructor. clearAppListener sets loaded to true and calls anymoteSdk.a with an anonymous e, overriding a() to run notifyChanged and a(a_2) to wrap the device and call notifyDeviceAdded. Two places call anymoteSdk.b(): the path that builds a notifier and sets it as the active device, and the stop path guarded by loaded. Saving keys each device by anymoteDevice.d() and stores toString(); restoring turns each stored value back into a device through the static a_2.d(...). The code works, but the names hide what each call does.

The worst part is how the names collide. The listener's two callbacks share the name a and differ only by parameter, so which one is "scan finished" and which is "device found" is clear only from what the bodies do. On a_2, d() on an instance gives the key used when saving, while the static a_2.d(String) parses a stored value back into a device. The comment in the save loop already points readers at a_2.d, which does not explain anything. The SDK offers descriptive names for these same calls, so I'll switch every call site to them: AnyMoteManager.getInstance, startScan with a ScanListener whose callbacks are onScanComplete and onDeviceFound, stopScan, getMac for the preference key, and AnyMoteDevice.fromJson for restoring. Each one maps one-to-one onto the old call, so the control flow, the loaded flag and the notifications stay exactly as they are.

I could wrap the SDK in a small adapter of my own that hides the short names, but that adds a layer just to rename things the library already names. Using the SDK types directly keeps the code simple. I'll also rewrite the save-loop comment so it says the value is read back through fromJson, while keeping the note that a second device with the same key overwrites the first.

A few things stay as they are and need care rather than fixing here. Two devices that share a MAC still overwrite each other in the preferences. Restoring still skips null or whitespace-only values and still appends to devices without clearing it, so calling it twice duplicates entries. The variable holding the stored value is called macAddress even though it is fed to the JSON parser; the name is probably misleading, but renaming it isn't part of this job. The stop path still runs at most once per clearAppListener call because it resets loaded.

This can't be done in the provider alone. AnymoteDevice holds the a_2 field that createNotifier and the save loop reach into, and it implements c_2, so it has to move to AnyMoteDevice and the SDK's ConnectionListener at the same time. There, the callbacks become onConnected, onDisconnected and onError, and the calls become isReachable, addConnectionListener, connect and disconnect. The app has its own ConnectionListener, so that one has to stay fully qualified in AnymoteDevice to avoid a clash. AnymoteTransmitter probably takes the list of SDK devices built in createNotifier, so its parameter type needs a look too.

A test should check that a scan-complete callback leads to notifyChanged and a device-found callback leads to notifyDeviceAdded with a wrapped device. It should check that stopScan runs on both the notifier path and the guarded stop path, and only once per scan on the latter. It should also save devices and load them back, confirming they are keyed by MAC, come back selected, and that the same MAC keeps only the last device.